The shared list adapter and view-holder classes are being brought under one consistent API: the hooks an expandable adapter overrides, the field holding its groups, and the way a holder looks up child views. The accessories-kit adapter still uses the older vocabulary, so it no longer compiles against the shared classes. It needs to work with the current API while behaving exactly as before: same group and child rows, same checkbox and price behaviour, and `getItems()` returning the same group list to its callers.

Today `AccessoriesKitAdapter` overrides `convertGroup` and `convertChild` from `BaseExpandableAdapter`. Those casts hand the item to `bindAccessoriesKit` or `bindMaterial`. Inside them it fetches child views through `holder.findView(...)`, and `getItems()` returns the inherited `items` field. The base adapter and holders are moving to one naming scheme: the expandable hooks become `bindGroup` and `bindChild`, the group list is held as `groups`, and holders expose `getView`. Once that happens, the `@Override` annotations fail and the old names no longer resolve. That compile failure is the whole problem here. The row logic itself is fine.

I will rename the two overrides and point `getItems()` at `groups`. I will also switch every `findView` call to `getView`: the shadow image, the checkbox, the name, price and orientation views. I considered leaving deprecated aliases in the base class so this adapter could stay as it is. That would keep two vocabularies alive in the same hierarchy, and the other adapters are being moved as well. `QuestionExpandableAdapter` takes the same hook renames, and `ServeGroupAdapter` moves to `isForViewType`, `convert`, `getConvertView`, `getItemViewLayoutId` and `setBackgroundRes`. So renaming the call sites is the cleaner path. The public `getItems()` name stays, so callers of this adapter are unaffected.

Some things need care. I still need to check which `ViewHolder` `BaseExpandableAdapter` actually passes in, the ListView one or the RecyclerView one. The RecyclerView holder declares a generic `getView`, but I still need to confirm that the holder this adapter receives exposes `getView` too. If it is generic, the explicit casts to `ImageView`, `CheckBox` and `TextView` become redundant but harmless, so I will keep them to limit churn. `getItems()` returns a typed `List<AccessoriesKitBean>` from what is probably a raw list built from `list1` in the constructor. That unchecked conversion was already there and does not change. The checkbox listener and the `isCheck`-driven state in `bindAccessoriesKit` stay untouched. So do the price text built from `rmb_symbol` plus `StringUtils.formatMoney(item.amount)` and the material fields set in `bindMaterial`.

The first check is that the project compiles with the renamed base API. Beyond that, a test should confirm that group rows still show the kit name and formatted amount and still toggle the checkbox from `isCheck`. Child rows should still show the material name and number. `getItems()` should return the same list instance that was supplied as the group data.